The remote model classes declare their JSON key mappings with an unclear JsonFieldName annotation instead of Moshi's own @Json annotation. The key mappings should use Moshi's @Json throughout, so they are read by Moshi directly and behave the same in every scheme.

Right now AiFeatureV1MultishotScheme maps allowed, required, limit, durationRange and startFrame through @JsonFieldName(name = ...), which is imported from the unclear unnamed package. Every field in it is nullable and defaults to null. The same annotation appears across many scheme classes: TemplateSettingsScheme, StockDownloadScheme, the KeywordScheme classes, ToolGroupsScheme and others. Some of them use the positional form, such as @JsonFieldName("creator"). I want com.squareup.moshi.Json with an explicit name = argument everywhere, and the same key strings kept exactly. The camelCase keys like "durationRange" and "startFrame" must not be turned into snake_case.

This is a mechanical swap. It has to cover every scheme that uses the old annotation, plus comments that mention it, such as the MultiPromptShotScheme doc. The import order shifts where the moshi import sorts before the other imports. I still need to confirm whether the Moshi setup uses codegen or reflection, because that decides whether @Json is actually picked up. A parse test for this class should check that a payload with all five keys fills every field and that an empty object leaves them all null.